The loop that reads a home dashboard's list titles is copied in two tests: the store activity test and the home activity test. Each walks the ListView, casts every item to a Cursor and pulls the title column. This duplication should go. Both tests should read titles through one shared routine, so a change to how dashboard rows are read only has to be made once.

Right now MiiStoreActivityTest, inside its waitFor lambda, builds an ArrayList by iterating dashboard.getCount() positions, casting each getItemAtPosition result to Cursor and reading DashboardFragment.DashboardQuery.TITLE. HomeActivityTest repeats the same loop against its own list. Both only check membership with contains afterwards. I'll move the loop into a public static method on HomeActivityTest. That class already tests the dashboard, and it owns the dashboard semantics. I'd rather do that than create a new utility class for a single method. The helper should keep list order, since the home test reads position 0 separately and order may matter later.

With the helper in place, this file no longer needs its imports of DashboardFragment and ArrayList. It does need an import of HomeActivityTest. The List import stays because the lambda still declares a List<String>. The call sits inside waitFor, so it is re-evaluated on each poll, just like the inline loop was. No new test is needed. The existing assertions on "Flu shots", "Dr. Lin" and "Our second shop is open" should still pass unchanged, and that confirms the extraction kept the behaviour.